The Me-area tests do not exercise the app the way a user does. Logout and account deletion are triggered by calling listener fields on the activities directly, so the button and its confirmation dialog are never tested. The fans-list check passes as soon as any list has an item, even when that item is only the "empty" placeholder row. Several flows have no coverage at all: opening daily tasks from the Me tab, the feedback form, filling in the "about" text while completing a profile at login, and renaming.

Today the logout test calls `settings.logoutListener.onClick(null)` and the log-off test calls `logOff.logOffListener.onClick(null)`. Both reach into activity fields and skip the real path: tap the button, get a confirmation dialog, confirm. A regression in the button wiring or the dialog would go unnoticed, and the test keeps those fields non-private. I want both tests to click `R.id.logout_btn` or `R.id.logoff_btn` through `AppFlow.click`. Then they should take the latest dialog from `ShadowDialog.getLatestDialog()` and press its `R.id.ok_btn`. The checks after that stay as they are: the login guide opens, the uid is cleared, and the server session ends or the account is gone.

The Me-tab test builds a full `MainActivity` and clicks `R.id.tab_me`. That pulls in all of `MainActivity`'s startup just to reach one fragment, and it makes the test depend on that startup. I plan to host `MeFragment` as a support fragment, as `MainActivity`'s Me tab does, but added with `commitNow` to `android.R.id.content` of a plain support `FragmentActivity`. This keeps the screen under test unchanged and drops the unrelated setup. It also lets me drop the `MainActivity` import. The name check and the click on `R.id.setting_ll` stay the same. The new daily-task test uses the same host. It clicks `R.id.ll_daily_job` and waits until a `DailyTaskDialog` appears among the support fragments, which is where a dialog fragment opened from the Me tab should land.

The fans-list check is too weak. `findList` returns the first `RecyclerView` under the pager, and the test accepts any item count of at least 1. An empty list probably shows one empty-state row, so the check passes even when no fans loaded. Searching only the first list also misses the case where the fans page is not the first `RecyclerView` in the view tree. I'll replace `findList` with `hasRows`. It walks the tree and returns true when any `RecyclerView` has an adapter with items whose first item has view type 0, the real-row type. The bill list test is being made to tell its empty row apart in the same way.

The certify test ends its wait with `AppFlow.runUntil("started", () -> true)`. That condition is already true when it is first checked, so it probably doesn't let the main-looper handler run, and that handler is what launches the verify app. I'll wait on elapsed wall time instead: 1500 ms measured from `System.currentTimeMillis()`, inside `runUntil`, so the looper keeps turning. After that comes `pause().resume()`, and the test expects the "认证未通过" toast.

The new tests pin down real rules. Feedback: the save button is enabled for real text, disabled for blank text, and saving stores the entry in `MeState.feedback` under "suggestion". Profile completion at login: `UserInfoEditActivity` opened with "fromLogin" keeps `R.id.title_right_tv` disabled until an about text is saved through `EditAboutNameActivity` with type 1, and that text then reaches `me.about`. Renaming: `EditAboutNameActivity` with type 0 saves the new name into `me.name` and finishes.

For other files, I need to check that the test Application grants the runtime permissions these screens ask for and binds paho's `MqttService`, since Robolectric does not bind it. I also want to confirm that the resource ids I click (`ll_daily_job`, `ok_btn`, `content_edit`, `content_et`, `save_btn`) exist in the layouts the way I expect.